Two names in the panoramic screen code are misleading. `CollectLatestContinuation` is really the thing that reloads the date groups whenever EventHub emits. `LoadFirstVideoJob` is a plain suspend function, but it is named like a class. Both should get names that say what they do and follow Kotlin naming conventions, so the code is easier to read. Behaviour should not change.

Today `PanoramicViewModel` launches `CollectLatestContinuation(this@PanoramicViewModel).invoke()` in `viewModelScope` so that each EventHub event, such as settings being saved, reloads the dates. The class comment already calls it the thing that "refreshes the panoramic date groups each time EventHub emits". Its name instead describes a coroutine mechanism, which says nothing about its job. `LoadFirstVideoJob` is a top-level suspend function that takes the semaphore, the view model and a date and returns a Boolean. Its PascalCase name makes it look like a class or a Job, which it is not.

I'll rename the class to `PanoramicEventCollector` and the function to `loadFirstVideo`. I'm renaming rather than restructuring, so the semaphore acquire/release and the `async`/`awaitAll` flow stay untouched. The call sites need updating: the launch in the view model and the call in `loadDirectory`. The KDoc that mentions LoadFirstVideoJob also needs updating, both in the companion's `updateVideoInfo` and in `loadDirectory`. I'll search the whole project for any other references. Since behaviour is unchanged, the existing tests only need their references updated and should still pass.